The ad engine still reaches into its ad logger through Java-style getter and setter calls for the current ad and the bid. With the ad SDK helpers moving to Kotlin, the logger should be used the way Kotlin code uses a property. The engine should read and write the logger's ad info and bid that way, so it builds cleanly and keeps reporting every ad and request with the right bid.

OblatixAdEngine tells adLogger which ad is current through setAdvertisementInfo. It does this in three places: when loadCurrentAd starts, when a new position is chosen, and when a request succeeds and the list restarts from index 0. It also passes adLogger.getBid() into adRequest.requestAd. The logger is probably becoming a Kotlin class, or being reshaped into one, with advertisementInfo and bid as properties. Kotlin does not let callers use the accessor method names of a Kotlin property, so these call sites have to switch to property assignment and property reads. Keeping Java-style setter and getter methods next to the properties is the other option, but it would leave two ways to set the same state.

Two of the call sites pass currentAdInfo, which is nullable, while loadCurrentAd passes a non-null adInfo. That means the logger's advertisementInfo property probably has to stay nullable, and this needs checking against the logger. Behaviour should not change: the same values reach the logger at the same points, and requestAd gets the same bid. A test should check that after a successful request the logger holds the first ad. It should also check that switching position updates the logger, and that requestAd receives the logger's current bid.